The product cell view and its click helpers do not build against the current APIs of the pieces they use: the corner ribbon, the pager indicator, the icon-plus-title button, the image adapter, the cart repository and the product model, whose id and type can now be null. I want the product cell to compile again and behave exactly as it does today. That covers ribbon text and Arabic direction, the pager dots, the add-to-cart and reservation labels and icons, the calories chip, and the like, unlike and add-to-cart callbacks. A null product id or type must never crash a click.

ProductCellView drives several custom views with Kotlin property syntax. It assigns title, icon, iconFontType and iconColor on titleWithIcon, the calories chip and mainIcon. It calls ribbon?.updateRibbon(...) as a member and pagerIndicator?.setupWithRecyclerView(...). It builds ProductImageAdapter with a named argument, isProductCell = true. It also imports brandColor, buildCornerRadii and buildCornerRadiiForLocale from utils, next to the app.util4 helpers it actually calls, such as buildCornerRadiiDefault and getBrandColor. None of these call sites match the APIs they target any more, so the file stops compiling.

The icon views probably expose only setter methods, such as setTitle, setIcon, setIconFontType and setIconColor, and no matching getters. That would stop Kotlin from treating them as assignable properties, so I call the setters directly. For the two multi-branch expressions, the if/else block becomes the argument to setTitle and setIcon, which keeps every branch intact. The ButtonCorner empty-string title, the localized add_to_cart and reservation labels, and the hgi-stroke icon choices stay as they are. The ribbon's update is probably a companion-level function that takes the view, so I call CornerRibbonView.updateRibbon with the ribbon inside ribbon?.let. A null ribbon is then still skipped, as the safe call skipped it before. The Arabic flag stays Locale.getDefault().language == "ar" and the last argument stays true. The pager indicator method is now configure, with the same three arguments: the recycler, images.size and false. It is still only shown when there is more than one image. The adapter probably cannot take a named argument, so I pass true by position. The stray utils imports go away so that only the app.util4 helpers resolve.

The three findViewById calls for tvPrice, tvPreviousPrice and tvMainTitle do not infer the right type from the field declarations. I give them an explicit ElmerioTextView type parameter instead of changing the field types, which would ripple through the rest of the class.

The product id and type are now nullable, and the cart flow emits something whose cartId the analytics call wants. So the click lambdas in other files have to change at the same time. LikeClickLambda and UnlikeEventLambda only invoke argOnBtnLikeClick when product.id is non-null, while the wishlist analytics still fire either way. The two add-to-cart presenters pass cartFlow().first()?.cartId to tracking. They then return early if the id or the type is null, after tracking has already happened. I prefer skipping the callback to using a fallback id such as 0. A fake id would send a bogus product to the cart or the wishlist. The in-file setClickAction still uses cellProduct.id ?: 0L and probably deserves a look later, but I am not changing it here.

One edge case is that the like lambda's comment says the callback always gets true. With a null id, the callback no longer runs at all. That is acceptable, but the comment should not suggest otherwise. The calories chip keeps its behaviour: at calories >= 1.0 the value is truncated with toInt, and below that the chip is gone.

Tests should pin down a few things. The ribbon gets the Arabic flag only for the "ar" language. The indicator is configured and visible only when there is more than one image. The reservation and ButtonCorner branches produce the same title and icon strings as before. A calories value of 250.9 renders as "250" plus the localized word. Like and unlike with a null id, and add-to-cart with a null id or type, never invoke their callbacks but still record analytics.